DynamiteUploadBatchesCallback is typed against MeasurementClient and UploadAction, which no longer match the rest of the measurement code. Neighbouring binder callbacks now take AppMeasurementService. This callback should accept the same service type and a plain Runnable so it builds and wires up consistently.

The callback currently stores its action as an UploadAction and takes a MeasurementClient in its constructor, though it only keeps the action. The sibling TriggerUrisCallback is moving to take AppMeasurementService, so callers that construct these callbacks from the service probably pass the service itself. They likely pass a Runnable for the upload action as well. Keeping the narrower custom types would force wrappers or casts at every call site. The cleanest fix is to change the constructor to accept AppMeasurementService and a Runnable, and to type the callback field as Runnable.

The descriptor string passed to super has to stay exactly as it is, because the remote side matches on it. The onBatchesUploaded body probably invokes the callback. It still needs a look to make sure it calls run() rather than an UploadAction-specific method. Any remaining references to UploadAction or MeasurementClient elsewhere should be checked too. A test should construct the callback with a Runnable, trigger onBatchesUploaded, and confirm the Runnable runs exactly once.